The three-minute local recording limit is written as a bare literal in several places: the camera view's field default, its reset for non-positive limits, and the camera's start-recording calls. These copies can drift apart. The default should be defined once and shared, so every recording path uses the same value and changing it later means one edit.

Today TutkCameraView initializes recordingTime to 1000 * 60 * 3. In the periodic recording check it resets the limit to 3 * 60 * 1000 when the value is non-positive, and then stops once mTime reaches recordingTime. Camera's startRecording and startRecordingWithoutAudio pass 180000 directly. All of these mean three minutes, but nothing ties them together. The comment beside the reset even says it is the same as the field's initial value, which is a sign this has been kept in sync by hand. I'll use one constant on LocalRecording, DEFAULT_RECORDING_TIME, and import it here. The snapshot size literal 1200000 is getting the same treatment through Camera.DEFAULT_BITMAP_PIXELS.

Behavior should not change. The reset still only fires when recordingTime is zero or less, and the comparison mTime >= recordingTime stays as it is. I still need to check that LocalRecording exists in com.tutk.IOTC, and that the constant's type fits both the long field and the argument to the native recording calls. A test should confirm that a non-positive limit falls back to the same value as the initial default, and that the auto-stop still triggers at that limit.